The QR scan page can't be built or used. The frame decoder calls zxing through names whose meaning is unclear and that don't match the library's public API: a binarizer class, a decode method and a thumbnail method. Nothing on the fragment side drives scanning either. Nothing starts the decode thread and the camera preview, asks for a fresh frame after a miss, keeps autofocus going, passes a decoded result to the fragment, or shuts it all down cleanly. Opening the scan page by its route should decode camera frames until a code is found and hand the result to the page.

Right now `DecodeHandler` runs only on the `DecodeThread` looper. For each `R.id.decode` message it rotates the frame and builds a luminance source through `CameraManager`. It then wraps that source in a `BinaryBitmap` using a class named `i` from `com.google.zxing.common` and decodes with `reader.b(bitmap)`, resetting the reader in a `finally`. The outcome goes back to `fragment.getHandler()` as `decode_succeeded`, `decode_failed` or `decode_error`. The thumbnail comes from `source.c()`. Those three names are unclear and aren't part of the zxing API the rest of the module uses; the new `QrDecoder` relies on `HybridBinarizer` and `MultiFormatReader` directly. So the first fix is to point these calls at the public equivalents: `HybridBinarizer`, `decodeWithState`, which keeps the hints set once in the constructor, and `renderThumbnail`.

The larger gap is that the messages sent to `fragment.getHandler()` have no receiver that understands them. Something on the main thread has to start the decode thread, start the preview, request the first frame and autofocus, and draw the viewfinder. After that it has to react: hand a success to `fragment.handleDecode`, ask for another frame after a failure or error, and re-arm autofocus on `R.id.auto_focus`. I could write a separate handler class for this. But the message ids and the switch in `handleMessage` already live in this class. A second, public constructor taking the decode formats, character set and `ResultPointCallback` keeps the whole protocol in one place. The class becomes public so the fragment in the activity package can build it. In that mode `reader` is null and `decodeThread` is set. In the decode-thread mode it's the reverse.

That split only holds if the messages stay in their lanes. `R.id.decode` and `R.id.quit` only go to the decode thread's handler, because the frame request targets `decodeThread.getHandler()` and `quitSynchronously` sends `quit` there. The result messages and `auto_focus` only reach the fragment-side instance. A stray `decode` on the main-side instance would hit the null reader, and a `quit` there would try to quit the main looper, which throws, so I'll keep those targets explicit. The success branch reads an optional `barcode_bitmap` parcelable from the message data and tolerates a missing bundle.

For shutdown, `quitSynchronously` stops the preview, posts `quit` to the decode thread, and joins it for at most 500 ms, ignoring an interrupt. It then removes any queued `decode_succeeded`, `decode_failed` and `decode_error`, so a late result can't reach a fragment that is going away.

Other pieces have to line up. The new `CameraManager` provides `startPreview`, `stopPreview`, `requestPreviewFrame` and `requestAutoFocus`, and the two request methods do nothing unless a camera is open and previewing. So the fragment has to call `openDriver` before building this handler, or the first frame request is silently dropped. `DecodeThread` probably needs a constructor matching these arguments and a `getHandler()` that waits until its looper is ready; that still needs a look. `R.id.auto_focus` must exist next to the other ids. The fragment also has to expose `drawViewfinder` and a `handleDecode(Result, Bitmap)`.

A Robolectric test should open the scan page by its route and feed a preview frame containing a rendered code. It should check that the result reaches the fragment and leads to the right navigation. It should also check that an undecodable frame leads to another frame request instead of stalling, and that after `quitSynchronously` no queued result is delivered and the decode thread has ended.